Pressing Back inside the web layer, while the WebView still has history, shows a loading dialog that may not belong to the web layer at all. It is the one the next button last created, and it may never have been created. Back navigation should reliably show the web layer's own loading dialog and dismiss it once the previous page loads.

In onBackPressed, when wb can go back and help_text is GONE, the code calls wb.goBack(), then progress.show(), and swaps in a WebViewClient whose onPageFinished dismisses progress. The field comment says progress is recreated by each stage of the next button. So its state here depends on whatever the user did before. If they reached the web layer straight through redirect without ever pressing next, progress is probably still null and Back fails. Otherwise it shows a dialog configured for a different step.

The dialog that belongs to this layer is progress2, which redirect creates before it shows the web layer. So I point both the show and the dismiss at progress2 and rewrite the field comment to match. I still replace the client the same way. A test should open the web layer through redirect, check that progress2 shows and is later dismissed, and then cover Back with history to confirm progress2 shows and closes after the page finishes.